On the judges page, the blurred background should follow the song cover of the current card. A cover smaller than 12 pixels a side is a known edge case. The worry is that such a tiny cover leaves the background's blurring turned off, so that after tapping 下一位 the next card's cover never shows up blurred behind it. Nothing checks this today, so a regression would slip through unseen. We want a test proving that, after a card with a tiny cover, the next card's cover still appears in the background, blurred as usual.

The background of the judges page sits in the image view `R.id.fz`. As I understand it, each card's album cover is scaled down to a twelfth of its size and blurred there. A cover under 12 pixels a side cannot be shrunk that way. The path that handles it probably skips or disables the blur, and I need to confirm that this does not stick for later cards. I will not assume how the fragment handles it. I still need to look at the blur code, and the test should pin the outcome whatever that code does.

The test has to build a realistic judges page. I sign in and set the rest window to "00:00"–"00:00" so the match is not resting. Then I put a lyric for song hash "ee11" into `SongInfoCache`, with a lrc file at `SongHelper.getLyricPath("961")`, because the cards only show when the song's lyric is stored locally. The fake server serves two PNG covers, one 8 pixels a side and one 48. It also answers `to_judge` with two PK entries: the first uses the 8-pixel cover and the second uses the 48-pixel one.

After opening `JudgesMainFragment`, I poll with short sleeps and idle the main looper until `R.id.g2` becomes visible, so the first card is really on screen. Then I tap `R.id.g4` (下一位) to move on to the second card. Because of the tap filter, a quick tap in the next test could count as a second tap of this one. I therefore reset `ClickFilter` right after the click, so tests stay independent of their order.

For the check, a 48-pixel cover blurred at a twelfth of its size gives a drawable with an intrinsic width of 4. That number comes from the cover size and does not depend on any TransitionDrawable wrapping. I poll until the background's drawable has that width, giving it more time than the first wait because a second download and blur must happen. Then I assert two things. The server log must contain "/cover/48.png", which shows the next cover was fetched at all. The drawable must be non-null with width 4, which shows it was shown and blurred. I put the request list and the drawable's string form in the failure messages so a failure says which of the two steps broke.

One edge I am choosing not to test here is what the 8-pixel cover itself shows: a blank background, the raw image, or anything else. The task only cares that the blurring comes back afterwards, so the test leaves the tiny card's own look open. No production file is part of this. If the test fails, the fix belongs in the fragment's blur handling, as a separate change.